Account login code reaches the application context through `i9_2.b()`, an unclearly named helper that lives under the ML Kit code-scanner package. Login and visibility handling therefore depend on an unrelated scanner library. This code should get its context from the app's own common application class instead, so the dependency is clear and sturdy. Behaviour should stay the same.

In PostDetailUiLambda, when `systemAccountAvailable` is true, the code calls `XiaomiAccountManager.setup` and writes "pref_login_system" through `SpUtils.putBoolean`. Both calls take their context from `i9_2.b()`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name is unclear, and an internal class in a scanner library is a fragile place to get the application context from. The commonbiz module already has `CommonBaseApplication.getApplication()`, so I will use that. I will not change the surrounding logic: the flag write, the `loginViewModel` lookup and the `AccountVisibilityRequest` launch all stay as they are.

The same `i9_2.b()` call shows up in AccountResultHandler, LauncherResultCallback, AccountSessionManager, ShopLoginManager and FcmApiInterceptor, so I will change all of them together. After that the import can go. Some of those files call `i9_2.b()` on its own and ignore the result. I will keep those calls as bare `getApplication()` calls rather than judge whether they matter. I should grep for any remaining uses. A test should check that "pref_login_system" is still written as true and that setup still gets the application context when the system account is available.